The fragment that puts a header spacer and a load-state footer around a list calls methods by names like `a`, `b`, `c`, `d`, `j()` and `k()` on RecyclerView, its adapter, layout manager, view holders and the fragment itself. None of these match the support library's public API. The `@Override` methods in the scroll listener and the wrapper adapter do not line up with the real callbacks, so the file does not build against the library and is very hard to read. The file should use the proper API names, and every scroll, header and footer behaviour should stay exactly as it is.

Right now many interactions with the list go through short, unclear method names. I can tell what each one means from how it is used. `recyclerView.a(decoration)` adds an item decoration, and `recyclerView.a(listener)` adds a scroll listener. `adapter.a()` is the item count, since the wrapper returns `wrapped == null ? 2 : wrapped.a() + 2`. `b(position)` returns a view type, and `b(parent, viewType)` builds a holder. `a(holder, position)` binds. `holder.a` is the item view. `layoutManager.c(pos)` returns a child view by adapter position. `recyclerView.d()` in `onError3` stops the fling. `k()` and `j()` on the fragment supply an activity and a context.

Because the overrides carry these names, the compiler cannot match them to the real `RecyclerView.Adapter` or `OnScrollListener` methods. I'll rename each one to its proper API: `addItemDecoration`, `addOnScrollListener`, `onScrollStateChanged` and `onScrolled`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `itemView`, `findViewByPosition`, `scrollToPositionWithOffset`, `stopScroll`, `notifyItemChanged`, `getActivity` and `getContext`. The divider gets the activity, and the header and footer views are built with the context. The footer's `a(state, null)` becomes `setState(state, null)`, so `LoadStateView` probably needs that name as well. I still need to check it.

I'm keeping this a one-to-one rename and not restructuring anything. The same concern would pull me towards the new `XRecyclerView` with its own refresh header and footer. That is a separate widget with its own position mapping, though. Moving this fragment onto it would change how `getPageIndex`, `onScrollOffset` and the footer binding behave. The header spacer's height is driven by `activity.getHeaderHeight()` and resized in `onScrollOffset`, and `getPageIndex` reads the negated top of position 0 plus the padding. Those must keep their exact semantics. So every argument and condition stays as it is.

Some edge cases need care while renaming. The idle check `newState == 0` still means the list has stopped. The footer lookup still uses `getItemCount() - 1`, and `bindFooter` only fires when that view is a `LoadStateView`. That only happens when the count is above 2, meaning the wrapped adapter has items. With a count of exactly 2, position 1 is an `EmptyLayoutView`. `getItemViewType` never dereferences `wrapped` for positions 0 and 1, so a null wrapped adapter is still fine. In `startLoadMore` the notify call passes `getItemCount()` itself, not `getItemCount() - 1` like `showError` and `setHasMore`. That is one past the last position. Correcting it is a behaviour change, so it deserves its own look rather than being folded in silently here.

Other things have to move with this. `LoadStateView` and `EmptyLayoutView` must expose the names I'm calling. `FooterViewHolder` should keep passing its view to the base holder so `itemView` is set. Sibling code such as `FindChildFragment` is getting the same treatment (`getParentFragment`, `compose`/`subscribe`, `setDataList`, `notifyDataSetChanged`). Subclasses of this fragment that override adapter methods probably need the same renames too.

A test should pin down the following:
- The item count is the wrapped count plus 2, or 2 with no wrapped adapter.
- Position 0 is the header type.
- The last position is `TYPE_HAS_MORE_FOOTER` when the count is above 2, and `TYPE_NO_MORE_FOOTER` otherwise.
- Middle positions defer to the wrapped adapter shifted by one.
- Binding the header gives a match-parent width and `getHeaderHeight()` height.
- Reaching idle with a `LoadStateView` footer visible and `loadState == 1` sets state 0 and calls `loadMore`.
- `scrollToOffset` keeps position 0 at the requested offset.